On the new-house detail screen, the 优惠券 (coupon) dialog can show the wrong activity, or none. It happens when a user goes from one project into its brand hall, opens another project that has no activity, and then comes back. The first project's favourite heart already survives this round trip. Its coupon offer title does not: after returning, the coupon dialog no longer names the project's own activity (for example 到访送购房券). The offer should stay correct for whichever detail screen is showing again.

NewHouseDetailActivity keeps two pieces of per-screen state in statics, coupStr for the coupon title and isCollectFlag for the favourite. Because statics outlive the activity, onDestroy resets them. For the favourite flag, each instance already records collectFlagBelow when it is built, which is the value left by any detail screen beneath it, and onDestroy restores that value. coupStr has no such handling: onDestroy always sets it to "". So when the second project's screen is destroyed on the way back, the first project loses its title. The coupon dialog probably reads coupStr, so it then shows an empty or stale offer.

The fix is to treat coupStr the same way as the favourite flag. I will add a final field, coupStrBelow, set from coupStr when the instance is made, and have onDestroy restore coupStr from it. Setting it back to the first project's offer some other way, such as reloading on resume, would add a request. It would also handle the two statics differently. Restoring at construction keeps the two symmetric, and for the first screen it still gives "" as before. I will also update the comments on onDestroy and on the static fields so they say both values go back to what they held when the instance was made.

The existing brand-hall test already opens 朝阳公园壹号 (8002), goes through the brand hall to 国贸天际公寓, and backs out twice. I will extend it and rename it to cover the offer too. After the heart check, it clicks R.id.coupon, waits until ShadowDialog's latest dialog is a CouponDialog, and asserts that coup_offer reads 到访送购房券. That pins the restored title as it appears in the dialog, not just the static field.